The overlay's two built-in status cards, "connecting" and "offline", are referred to as Dismissed.primary and Dismissed.secondary. These names say nothing about which card is which, and "Dismissed" suggests a hidden overlay. Readers have to rely on a comment to decode them. The cards should have names that say what they show, with the same behaviour everywhere they are used.

Today CardOverlay chooses the spinner layout when overlayCard.equals(Dismissed.primary) is true. It chooses the offline row when the card equals Dismissed.secondary. A comment next to that check explains the mapping. The rest of the cards are matched by type, so only these two singletons depend on the confusing names. The fix is to give them names that describe themselves, StatusCard.connecting and StatusCard.offline, and keep equality matching as it is. I rewrite the comment to match. Adding new card classes would be a larger change, and the reader only needs clearer names.

The same values are produced in other places that also need updating. ConnectCoroutine maps RemoteException.Offline to the offline card. TaskRunnable shows the connecting card when the stream is still unconnected. StreamCallback shows it when the stream loses its connection. I will also search the project for any leftover Dismissed references, and check whether Dismissed itself is still needed. Equality has to hold for the renamed values as well, and a test should confirm that each one still produces its card.